AdWebView no longer builds because the JS bridge handler and LinkOpener now live in other packages. Once a page has committed, failed or reached its target, those flags also stay set. Reusing the view for a new page then starts from stale state. The view needs a way to start fresh.

Right now AdWebView imports JsBridgeHandler from jsbridge and LinkOpener from util. The rest of the code now uses fenreria.core.JsBridgeHandler: JsCallback holds one and calls dispatch on it, and AdvertWebView subclasses it. LinkOpener comes from track in the reward video activity. So I point both imports at those packages. The other jsbridge imports, CallbackRegistry and JsCallback, stay as they are.

The view tracks per-page state in committed, failedUrl, targetReached and loading. Nothing public clears all four together, so a view that already committed or failed probably carries those values into its next load. I add a public reset method next to startLoad rather than hiding the reset inside startLoad. That lets a caller ready the view first and then load. It covers only the page flags and leaves fileUrisCallback to its own handling. I still need to check which callers should call it before startLoad. A test should fail a load, reset the view, and check that failedUrl is null and all three booleans are false.